The appearance page cache DAO does not match the schema it runs against. The table is `appearance_pagedata`, with columns `page_num`, `if_none_match` and `if_modified_since`, but every query here still uses `appearance_page_data` and camelCase column names. Any insert, update, delete or read therefore fails on a missing table or column. The suspend writers also return a `Unit` value the build does not accept. Callers observe `getAll()` as `LiveData`, not as an Rx `Flowable`. The DAO should compile, use the real table and columns, and give observers updates whenever the table changes.

Right now every statement in `AppearancePageDataDao_Impl` uses the table `appearance_page_data` and the columns `pageNum`, `ifNoneMatch` and `ifModifiedSince`. That covers the upsert, the delete by key, the update, the clear-all, the single-page read and `getAll`. The cursor lookups in the two read paths go through `CursorUtil.getColumnIndexOrThrow` with the same camelCase names. Against a database whose table is `appearance_pagedata` with snake_case columns, every one of these fails. The neighbouring DAOs are being moved to their renamed tables in the same way, such as `appearances` and `invitations`, and the `appearance_id` column in `leads_stats`, so this one has to follow.

The fix is a consistent rename of every SQL string and every cursor column name. I will not add column aliases in the SELECTs or keep the old names anywhere. The observed-table array for `getAll` matters most. If it still says `appearance_page_data`, the invalidation tracker watches a table that does not exist, and observers either never refresh or fail when they subscribe. The rename leaves the bind order alone. The upsert binds positions 1 to 3. The update binds the key at position 1 and again at position 4 for the WHERE clause, so an update still cannot move a row to another page number, and a missing page still writes nothing.

Every suspend writer returns `Unit.a`, whose meaning is unclear, and the build rejects it. `kotlin.Unit`'s singleton is `INSTANCE`, and the other DAOs now import `kotlin.Unit`, so each `return Unit.a` becomes `return Unit.INSTANCE`. That covers the delete, both inserts, both updates, the prepared delete-all and the multi-delete.

`getAll` switches from `RxRoom.createFlowable` to `__db.getInvalidationTracker().createLiveData` over the same Callable, with the transaction flag still false. This needs imports for `LiveData`, `DBUtil` and `Nullable`, and the Callable's `call` gets a `@Nullable` annotation. `AppearancePageDataDao` declares `getAll`, so its return type must change to `LiveData` too. Every caller that subscribes to the Flowable also needs a look, because it will now observe instead. The shared `_statement` is still released in `finalize`, which suits LiveData, since the Callable re-runs on every invalidation.

In the single-page read I drop `LIMIT 1` and write the query the way the DAO interface probably declares it. This changes nothing in behaviour. `page_num` is the conflict key of the upsert, so there is at most one row, the cursor reads only the first row after `moveToFirst`, and a missing page still yields null. The comment about LIMIT 1 then no longer matches the SQL and should be reworded.

Tests should use an in-memory database built from the current schema. They should cover these cases:
- Inserting page 3 twice leaves one row with the second entity's headers.
- A list with repeated page numbers keeps the last one.
- Deleting with a stale entity still removes the row.
- Updating a page that does not exist adds no row.
- The clear-all statement empties the table.
- Reading an absent page returns null.
- `getAll` emits an empty list for an empty table and emits again after an insert, which proves the invalidation tracker watches the renamed table.